FlowLayoutAdapter is generic over T, but it hands items out as Any?, and subclasses have to cast them back to their element type in getView. The new feedback screen wants typed tag adapters and may start with no data yet. The adapter should expose T-typed items and accept nullable data.

Today FlowLayoutAdapter<T> takes a non-null List<T>, yet getItem returns Any? and the abstract getView receives t: Any?. Every subclass loses the type parameter, and ChangeFlowAdapter is one example. So does the feedback screen that is about to use it for subtypes. The fix is to make getItem return T? and getView take T?. mTagDatas still has to be read through a cast, so I cast the element to T? under an UNCHECKED_CAST suppression. I leave the storage alone because that would ripple through the rest of the class. The bounds behaviour stays the same. Positions at or past the size return null, a negative index throws, and null data throws through the !!.

The constructor parameter becomes List<T>?, so callers can pass null before the data loads. ChangeFlowAdapter's override has to switch to T?. TagFlowLayout holds a FlowLayoutAdapter<*>. It has to cast to FlowLayoutAdapter<Any?> to call getView with getItem's result. A test should check that getItem returns the typed element, returns null for a position equal to the size, and throws for a negative position or null data.